The antimatter pipe color handler class subscribes to the mod event bus on every side, including dedicated servers. It references client-only color handler events, so a dedicated server can crash or fail to load it. It should register only on the client.

Right now AntimatterPipeColors is annotated with EventBusSubscriber for modid "overdrive" on the MOD bus, with no side restriction. The automatic subscriber scan therefore registers it on both physical sides. Its handlers deal with RegisterColorHandlersEvent, which lives in the client event package. That event only exists to be fired on the client, and loading the class on a dedicated server probably drags in client-only classes. That is the likely cause of the server failure.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. That keeps the current auto-subscription and avoids moving the class into a separate client package or registering it by hand from a client setup hook. The bus stays MOD, because the class comment notes these events fire there. Nothing else in this file needs to change. What I want confirmed is that a dedicated server starts without touching this class and that pipe tints still show up in a client.